Login failures in the OAuth client sometimes leave the app stuck or crash it. When an exception with no message is caught, logging it throws again, so the failure never reaches the caller. In the token response handler, any server error other than "invalid_token" is silently dropped, so callers wait forever and the login screen keeps its spinner. Every failure, whatever its message, should be logged without crashing and reported to the caller. The user can then be sent back with an error.

Every catch block and every onFailure in MyGovOauthClient passes e.getMessage() straight to Log.e. Plenty of exceptions carry a null message, and Android's Log.e rejects a null message by throwing. So the act of logging throws a second exception inside the handler. Where httpCallbackResponse.onFailure(e) comes after the log call, it never runs. I'll wrap each message in String.valueOf, which turns null into the text "null" and keeps the log line. Adding explicit null checks everywhere would mean the same guard repeated many times, and this is smaller. The same pattern exists in the login activity, the entry page activity and the plugin class, so I'll fix those too.

The second problem is in the response handler that reads an error field. When error equals "invalid_token", it clears the last login data and calls onFailure. Any other error, though, falls through and no callback fires at all. I'll move the onFailure call outside the invalid_token check, so every error branch reports, while clearLastLoginData still runs only for invalid_token. The exception keeps the error string as its message. The login activity already looks for "invalid_token" in that message, so that check keeps working.

Now that failures actually arrive, the login activity's registerCallback has to handle them. Today it only logs, which leaves the progress bar up. It should hide the progress bar and send the user back to the entry page with an error. Tests should cover three things: a failure whose exception has a null message still reaches onFailure; an error other than invalid_token triggers onFailure without clearing the login data; and invalid_token still clears the data.